The viewer fragments set view visibility with bare integers like 8 and 0. Someone reading the code has to remember what those numbers mean. I want the named View visibility constants used everywhere instead, so the intent is obvious and the code is easier to maintain.

In ViewCvFragment, when the user is in the purchased branch, the toolbar settings RelativeLayout is hidden by passing 8 to setVisibility. In the other branch it is shown with 0. The same literals appear across the sibling viewer fragments and in HomeRefreshJob2, on toolbar settings, premium and ad containers, the footer, and the list and empty layouts. Nothing is broken; the numbers match View.GONE and View.VISIBLE, so swapping in the names changes no behaviour. I am mapping 8 to GONE rather than INVISIBLE (4) because that is what the value already is. The point is readability, not altering layout collapse.

Each file needs android.view.View imported if it isn't already. HomeRefreshJob2 needs it added; the fragments probably already import it, but I'll check. No test has to pin anything new, since behaviour stays the same. The existing visibility expectations for purchased and free users should still pass.